When the scope running a destinations save is cancelled, the save currently turns the cancellation into a "Destinations could not be saved." failure and reports it as a real error. Cancellation should propagate as cancellation, not surface as a failed save, while genuine errors still resolve the Saving state.

In RevenueDestinationsComponent, the save coroutine wraps repository.saveDestinations in runCatching. Any Throwable, CancellationException included, is mapped to DistributionMutationResult.Failure with the exception message or a fallback text. So when the scope is cancelled mid-save, the coroutine carries on as if the save had failed. It then goes on to the result handling below, which probably updates state or calls callbacks after cancellation. That breaks structured concurrency and shows a bogus failure.

The smallest fix keeps runCatching and rethrows inside getOrElse when the exception is a CancellationException. Every other exception still becomes a Failure, so the comment's promise that Saving is always resolved now covers only non-cancellation errors, and I'll reword it. I'm applying the same guard in FinalReviewComponent's submit path. A test should cancel the scope during a suspended saveDestinations and assert no Failure is produced, and also check that an ordinary thrown exception still yields the Failure.